The measurement bridge's `logEvent` and `setUserProperty` have misleading parameter names and docs. `logEvent` calls its first argument the event name and its second a "tag", and `setUserProperty` calls the property name an "eventName". The underlying service takes an origin and then a name. The bridge's signatures and docs should say what is really passed, so callers supply the right values in the right slots.

Both bridge methods pass their arguments to `service` in the same positions they receive them. `logEvent(eventName, tag, bundle)` calls `service.logEvent(eventName, tag, bundle)`. `setUserProperty(tag, eventName, value)` calls `service.setUserProperty(tag, eventName, value, true)`. The service probably reads its first slot as an origin and its second as a name, so the labels are wrong rather than the forwarding. Someone reading the javadoc would likely put the event name first. I will rename the parameters to origin and name in both methods and rewrite the `@param` docs to match. Forwarding order stays as it is, so runtime behaviour does not change.

I could instead swap the arguments inside the bridge to fit its current names. That would silently change what every existing caller sends, so I am avoiding it. Call sites still need a look to confirm they already pass origin first. A test should check that the first argument reaches the service as origin, the second as name, and that `setUserProperty` still always sends true as its last argument.